Some callers need to know whether the current user is unlocked, and some need to add a newline to a SpannableStringBuilder. Neither can be done from the shared core helper class today. Both should be available as small static calls from Java callers.

Today ResultUtils only wraps Kotlin's Result handling, for example exceptionOrNull, which returns the exception of a kotlin.Result.Failure and null otherwise. It offers nothing for checking whether the user is unlocked, and nothing for appending to a SpannableStringBuilder. The rest of the code in app.core is being given similar thin helpers: Appenders gets static text formatting, ContextSwitcher gets static source bounds, Logger gets an instance method for debug logging. So I am putting these two into this same utility holder rather than making a new class.

isUserUnlocked(Context) delegates to UserManagerCompat.isUserUnlocked, which handles older API levels itself, so I add no version check. appendNewline appends a single '\n' character and returns the same builder, so calls can be chained. It returns the builder rather than void on purpose. A test should check that the builder gets one trailing newline, that the same instance comes back, and that the unlock check matches what UserManagerCompat reports.